SchemaSetup reads the installed ORDS version from the view and from the database registry, and checks whether the connected user has SYSDBA privilege. To do this it casts the statements to the Oracle driver's callable-statement type. The casts fail when the connection hands back a different implementation, such as a wrapped or pooled one, and they tie this class to the Oracle driver classes at compile time. The aim is for these three checks to work with any standard JDBC connection and to behave exactly as they do now.

Today getORDSVersionFromView, getORDSVersionFromRegistry and hasSysDBAPrivilege each declare an OracleCallableStatement. Each one casts the result of conn.prepareCall to that type. After the cast, the code uses only registerOutParameter with Types.VARCHAR, execute and getString. All of those are standard java.sql.CallableStatement methods. The Oracle type gives nothing here except the risk of a ClassCastException whenever a proxy or wrapper comes back from prepareCall. It is also the only reason the oracle.jdbc import exists.

One option is to call conn.unwrap to reach the Oracle statement. That keeps the vendor dependency and adds failure cases for no gain, so I won't do it. Instead I'll declare the variables as java.sql.CallableStatement, drop the casts and remove the import. I'll use the fully qualified name because I'd rather not assume which java.sql imports are already present; Connection, SQLException and Types are clearly in use, but CallableStatement may not be. The SQL text still comes from StatementBuilder.encode, which returns the statement's JDBC text with named binds replaced by ?. The positional out-parameter registration therefore still lines up. The cleanup paths pass the statement to Closeables or a close call, and they should accept a plain CallableStatement, but I want to look at that to be sure.

A test should run each of the three methods against a CallableStatement that is not an Oracle class, such as a mock or proxy. It should check that the view version, the three registry out-values and the SYSDBA privilege string are read back unchanged. It should also check that no cast exception is raised.